Rotating the device while the payment channel chooser is open makes it misbehave. The old host activity gets a "user cancel" result, and later results can go to the destroyed activity rather than the recreated one. Paying with a saved card while the chooser is hidden also never reports success or closes the chooser. The host should get exactly one correct result.

Right now PayWayDialog.onDestroy calls paymentHandler.handlePaymentResult(result) whenever paymentHandler is not null, and result starts as "user cancel" with code 0. On a configuration change, the fragment is destroyed and recreated. So the dying instance reports a cancel to the old activity, even though the recreated dialog will report the real outcome later. paymentHandler is static and onAttach only fills it while it is null, so it keeps pointing at the old activity. I'll skip delivery when getActivity().isChangingConfigurations() is true. I'll also clear paymentHandler when it is the host activity, so the recreated host is picked up in onAttach. A handler passed in through newInstance is not the activity, so it stays. Clearing is better than overwriting in onAttach, because overwriting would drop an explicitly supplied handler.

In payResult, a successful CnpPay result is currently always parsed as customer sources to rebuild the list. When the dialog is hidden for a saved-card payment, it should instead set ("success", 1) and dismiss. PayChannelDialog needs the same fixes. Tests should pin down that a recreate reports once, to the new host only, that both static handlers end up null, and that a hidden saved-card success closes the chooser with success.